When Minecraft can't be launched from the finish button, the error message is shown for a duration given as a bare `1`. Other screens do the same, and MainActivity hardcodes raw resource numbers. Replace these magic numbers with the named Android constants so the intent is readable and stays correct.

Today FinishClickListener tries to open the "minecraft://" URI. On ActivityNotFoundException it calls fragment.showMessage with MessageType.ERROR, the exception's localized message, and a literal `1` as the duration. That `1` lines up with Toast.LENGTH_LONG, but a reader can't tell that it is a toast length and not, say, a count or a flag. The same bare `1` appears in InformationFragment, OtherModRecyclerViewAdapter, RewardHandler, InformationPresenter and PausedListener, so I am fixing them all together.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG, which keeps behaviour identical. I'm not adding a local constant or overload, because showMessage already takes the toast duration and the framework name says exactly what it means. I'm also replacing the other literals where a readable name exists: -1 becomes Color.WHITE, the raw ids in MainActivity become R.id and R.navigation references, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. A test could check that, with no Minecraft handler, showMessage gets ERROR and LENGTH_LONG.